The video-byte upload service doesn't finish its job. After it prepares the video and shows the upload notification, the file never reaches the media bucket, and the topic is never created on the backend. Sign-in and client-initialization failures pass silently, so these problems are hard to diagnose. Each network call also spins up its own fresh Volley queue that is never shut down. Diagnostic log files are stored public-read even though they are internal. The service should upload the video, then register the video byte, report failures in logcat, and keep logs private.

Right now the service's setup path inside the try block builds and posts the upload notification, then falls through to the end of the try block without ever calling transferUtility.upload for the video. The UploadVideoListener class exists, and its progress handling already moves the notification to "Video Byte is getting ready" at 80, but nothing ever attaches it to a transfer. The addVideoBytes method, which posts to the create_topic endpoint, also seems to have no caller on this path. So the user sees a notification and nothing happens. The fix is to start the transfer right after the notification is shown. I'll call upload on "media-bucket" with video_key and videoFile, using PublicRead because the video is meant to be served, and attach a new UploadVideoListener to uploadObserver.

The backend call has to follow the upload, not run alongside it. If the topic is registered before the object exists, it can point at a missing file. That's why I'm putting the addVideoBytes() call inside the listener branch that sets the 80% "getting ready" state. That branch is probably the completed-state handling. I still need to confirm the branch runs exactly once per transfer, because if it can fire more than once, we'd create duplicate topics.

Both AWSMobileClient callbacks, the initialize onError and the signIn onError, have empty bodies. When something goes wrong, the service just stops with no trace. At a minimum I want Log.e with TAG and the exception in each one. A full retry or user-facing error path is a bigger change and can come separately.

On Volley, addVideoBytes and the two log-saving methods each call Volley.newRequestQueue(getApplicationContext()). Every call starts its own dispatcher threads, and nothing stops them. Making the queue a static singleton would outlive the service, so I'd rather keep one per service instance. I'll create it lazily through a small getter and, in onDestroy, call stop() and null it out. One consequence is that requests still queued when the service is destroyed get dropped. That seems acceptable, since the service is going away anyway. If any callback runs after destruction and asks for the queue, the getter just builds a new one, which at least doesn't crash.

The two log-file uploads under "logs/<date>/" currently use CannedAccessControlList.PublicRead. These files are diagnostics for us, not content for viewers, so they should be Private. The video upload keeps PublicRead. I need to check whether anything reads those log objects through a public URL. The save_android_logs endpoint might be handed such a URL, and if so, that consumer has to switch to authenticated access.

For tests, I want to pin down a few things. Starting the service with a valid video should produce exactly one transfer to "media-bucket" under video_key with PublicRead. addVideoBytes should be invoked only after that transfer reaches the state that drives the 80% notification, and never before. Log uploads should be requested with Private. All network calls during one service lifetime should share a single queue, and that queue should be stopped in onDestroy. Finally, a simulated initialization or sign-in failure should produce an error log entry instead of nothing.